Loan information gets lost or goes stale on the product edit screen. When I pick a new loaner, the list does not show a due date until something else stores the loan dates. When a known product is downloaded again, its loaned flag and loan dates are not carried over. On newer Android versions, the date I pick in the date dialog is not applied. Loan and due dates should always show what I chose.

In EditActivity, choosing a real person (not the placeholder with id -1) only sets the loaner and the loaned flag on `entry`. The loan date and due date are left alone. The comment says addOrUpdate stores those dates later, so until then the edited entry, and the list that reads the due date from it, have nothing current. I'll set them here, but only when the loaner actually changes: either the entry has no loaner yet, or the selected person's id differs from the current one. Reselecting the same person must not restart a running loan. The loan date becomes now, and the due date is now plus `getMaxLoanDays()` days, using a long millisecond constant so the product doesn't overflow an int. Further down, when `contentEntry` is filled from `entry` for the re-download path, the loaner is copied but the loaned flag and both dates are not. I'll copy those three as well, or the loan would partly disappear.

The date dialog handler runs a switch with an empty default and never reads the picker. The picker reports its date on closing only up to Android 4.4, so newer versions drop the choice. After the switch I'll take the `DatePicker` from the `DatePickerDialog` and call `onDateSet` myself. On older versions this probably applies the same date twice, which should be harmless, but I still need to check that `onDateSet` has no other side effects. Tests should cover four things: a due date appears after picking a new loaner, the dates stay put when the same loaner is reselected, the dates survive the re-download path, and the picked date is applied.